On the combined search results screen, the section rows (nearby doctors, hospitals, diseases, medicines, and the last section, bound from countList.get(4)) have two problems. First, the width, height and margins set on each row's root in its layout XML are ignored, so rows don't size the way the layouts say. Second, a section's heading text only appears when the search term occurs in it. If the term is missing, or the search is empty, the heading stays blank. A recycled row can even show text left over from an earlier bind. Every section should lay out as its XML defines and always show its heading, with the term highlighted when it is present.

In onCreateViewHolder, every view type inflates its layout with inflater.inflate(layout, null). There is no parent, so the root's XML layout params never get turned into RecyclerView layout params, and the RecyclerView falls back to its own defaults. The existing comment already says the item root's params "are not applied here". The fix is to inflate against the parent with attachToRoot false. That is the standard RecyclerView form: the parent's generateLayoutParams reads the root's XML attributes, and the RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not add the view to the parent. I apply this to all five branches (doc, diseases, medicine, hos, and the default intion branch) and update the comment to match.

In onBindViewHolder, each section computes start from countList.get(i).indexOf(searchName) and end as start plus the term length. It builds a red ForegroundColorSpan and sets the text only when end != 0 and start != -1. When the term is absent, start is -1. When searchName is empty, indexOf returns 0, so end is 0. In both cases the TextView is never assigned. A fresh row then shows whatever the layout XML holds, and a recycled row shows whatever was bound last. The comment in the doc section even records that the heading is never set. I want each section to fall back to setting the plain countList string when the condition fails.

I'm keeping the existing condition rather than rewriting it to something like start >= 0 with a non-empty term. The current test already excludes exactly the cases that can't be highlighted. Adding an else branch is the smallest change that guarantees the text is always written. The matching in each section is: doc_text with index 0, hosp_text with 1, dis_text with 2, medi_text with 3, and intion_text with 4. I need to check each of these against the existing if-branch so I don't swap an index. The condition in the four sections other than the doc one should probably be the same end != 0 && start != -1 check, and I should confirm that before relying on it. I'll also update the doc section's comment to say the heading is set without colouring.

For tests: binding with a term that is missing from a heading should show the plain string in that heading. Binding with an empty searchName should show every heading unhighlighted. A term that is present should still get the red span over exactly [start, end). On the layout side, an inflated item should carry layout params that reflect the width or height declared on the XML root, instead of the RecyclerView defaults.